When a banner or native ad finishes loading in the base activity, it is only shown if the ad object happens to be an `AdManager`. Otherwise the ad loads but silently never appears in its container. Loaded ads should always be displayed, and the activity should not depend on that class.

Right now both `onLoadSuccess` callbacks in `BaseActivity` do `(banner as? AdManager<*>)?.showAds(frAd)` and the equivalent for `native`. The safe cast turns any mismatch into null, so the failure is invisible: no crash and no log, just an empty `frAd`. The variables are probably typed as `BannerAds` and `NativeAds`. I still need to confirm that those types declare `showAds` with a matching container parameter. If they do, I'll call `banner?.showAds(frAd)` and `native?.showAds(frAd)` directly and drop the `ads.base.AdManager` import. That way the compiler catches a mismatch instead of hiding it at runtime.

The null safe-call stays, so a missing ad reference is still a no-op. A test should check that after a successful load, `showAds` is invoked on the ad object with the activity's container, for both banner and native.